The close listener on the cooperation-application result dialog depends on an odd wrapper type, `ApplyCooperationAct$4`, and reaches the activity through it. It should simply take the `ApplyCooperationAct` itself, so that tapping the dialog's button closes the screen cleanly.

Right now CloseClickListener stores an `ApplyCooperationAct$4` and calls `activity.activity.finish()`, reaching through a field on that wrapper. The name is unclear and fragile. The listener only ever needs to finish the activity, so it should hold an `ApplyCooperationAct` directly and call `finish()` on it. I prefer this to keeping the wrapper and exposing its field properly, because the only caller builds the listener inside the activity's result handler and can pass `ApplyCooperationAct.this`.

That caller is the one that creates the MessageDialog when `msg.what == 0`. It currently passes `this`, which inside that handler is not the activity, so it has to change to `ApplyCooperationAct.this`. I'll also check that no other code constructs CloseClickListener with the old type. A check should pin down that tapping the dialog's button finishes ApplyCooperationAct.